The movement product screen's view model no longer compiles. The product item now names its plus and minus callbacks differently, and the movement model has renamed its date field. The view model must follow these renames so that quantity buttons and movement creation keep working.

In MovementProductViewModel, each MovementProductItem is built with callbacks named increaseProduct and decreaseProduct. Each callback resolves the catalog product id from catalogProductDetail?.catalogProduct?.id and calls the view model's increaseProduct or decreaseProduct. When a movement is created, the code copies the movement with date = Date() before passing it to CreateMovementUseCase. The item's parameters are now onPlusClickListener and onMinusClickListener, and the movement's field is dateTime. The other files apply the same kind of model renames, for example acceptance.dateTime and the outlet fields, so this one is part of a wider alignment of names.

I keep the behaviour exactly as it is. The lambda bodies stay the same, including the null-safe chain that silently skips items without a catalog product id. The movement still gets the current time at creation. I only bind to the new names. I should grep for any other uses of date on the movement, and for any other construction of MovementProductItem. A test should check that plus and minus change the count for the right catalog product id, and that a created movement's dateTime is set.